The individual progress bar themes (indeterminate, text and plain) are private to the theme class. Code outside the class cannot reference a specific variant directly, for example to apply a known theme or check its colours in a test. Make these themes publicly readable.

ProgressBarThemes builds three ProgressBarTheme values once per instance from ColorUtils.instance.colorCache. indeterminateTheme uses primaryP600 as the tint, textTheme is documented as the only variant with a background (neutralBlack40), and plainTheme matches indeterminateTheme except for a neutralN700 tint. All three are private, so callers outside the class cannot get at a particular variant by name. The same thing applies in DefaultMainThemes, whose ViewTheme fields are being opened up in the same way. I'm following that pattern rather than adding getter functions or a lookup keyed by name.

The properties stay val and are still built at construction, so making them public exposes read-only references and nothing more. The class is open, so subclasses and other users can now see these properties too. Some KDoc, such as DefaultMainThemes' comment about "private themes", probably needs rewording. A test should create a ProgressBarThemes and check each public theme's indeterminateTint and textColor against the colorCache values.